Three AdMob behaviours are wrong. Moving the banner up by a bottom margin does not actually shift it on screen. An app open ad can appear on top of a rewarded ad that is still showing. When a rewarded ad fails to show, the stale ad is kept and no new one is loaded, so rewards stay unavailable. The tests should hold all three fixed.

Today the banner code writes `bottomMargin` into the banner's `FrameLayout.LayoutParams`, but it never hands those params back to the view. The value can be read back, yet the laid-out banner probably never moves. The existing test only checks `bottomMargin`, so it passes anyway. I will also assert that `banner.getBottom()` equals the parent's height minus 120, which proves the layout really happened. In the show-ads test, one `admob_open_onAdShowed` event is counted without anyone asking for an open ad. That is probably an open ad slipping in over the rewarded one. Once that is blocked, I will assert a count of zero first. Then I will call `showOpenAd` and idle, and expect exactly one.

For the failure path, the test already checks that `window.rewardListener('0')` fires twice and that no `'1'` follows. I will extend it to require that `hasRewardedAd()` is false right after the failure. Then the network comes back, the test idles 30 seconds, and `hasRewardedAd()` must be true. That pins down that a failed show both discards the ad and starts a fresh load.